Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...) and (AppCompatButton) rootView.findViewById(...). The cast is redundant now that findViewById is generic and infers its return type from the assignment target. The casts clutter the setup methods and cause redundant-cast lint warnings. I want these lookups in BuyPointsFragment, and the same pattern in the other fragments, to read as plain generic assignments. No view should be bound differently and no behaviour should change.

In BuyPointsFragment, setupViews binds buyButton, amountToDeductView, billAmountView, payAmountView and amountInput, each through an explicit cast on rootView.findViewById. setupHeader does the same for icon, title and headerPointsView. These casts date from when findViewById returned View. With the generic signature the compiler infers the type from the field or local it is assigned to, so each cast only restates the declared type. headerLayout in setupHeader already shows the uncast style, since it is declared as View.

The fix is to delete the cast and leave everything else alone. The target types stay the same and the IDs stay the same, so each view resolves to the same object. I don't reach for view binding or a helper lookup method. That would be a structural change, and this is meant to be a pure cleanup. One edge case is a call whose result is passed straight to a method instead of being assigned. In that position inference may not yield the specific type, and the cast would still be needed. Every site I'm touching here assigns to a typed field or local, so that doesn't come up. Any later ClassCastException from a layout mismatch would still occur at the same assignment, now through an implicit cast.

The same sweep applies to WalletPayFragment, SubscriptionConfirmationFragment, LocationSelectionFragment and probably other fragments too. It needs the compile SDK to be at least the version with generic findViewById, which I should confirm. No new test is needed. A successful compile and a quick check that these screens still render are enough, because behaviour is unchanged.